The step-by-step menu transition code in MainMenuAnimator is hard to read because every alpha fade passes its start and end values wrapped in casts like (int) 1 and (int) 0, and it does so inconsistently: some calls cast both values, some only one. The casts do nothing, but they clutter long lines and make readers wonder whether a conversion matters. I'd like these fade calls written with plain literals so they look like the neighbouring height animations, with no change at all to how any animation runs.

MainMenuAnimator builds several animation queues for the menu transitions. Each queue has three steps, each an AnimationQueueItem tied to getItemAt(views, index) with index 0, 1 or 2. The steps fade content out, resize containers and the bottom separator, then fade things back in. Every fade goes through ViewAnimations.createAnimator with ViewAnimations.ViewProperty.ALPHA, a from value, a to value and a duration of 150. Today those from and to values are written as (int) 1 and (int) 0. A few calls are mixed. The draggableContainer fade in one queue passes (int) 1 and a bare 0, and one bottomSeparator fade-in passes a bare 0 and (int) 1.

The casts exist for no reason. The literals 0 and 1 are already ints in Java, so casting them to int is an identity conversion. The compiler folds it away and the emitted call is the same. The only harm is to readers. The lines are long, the mixed forms look deliberate when they are not, and someone might think a float-versus-int distinction is being forced. The HEIGHT calls next to them already pass plain ints such as 0, contentCornerRadius and separatorCornerRadius, so the ALPHA calls are the odd ones out.

I'll drop every cast on the 0 and 1 literals in the ALPHA calls in these queue builders and leave everything else as it is: same targets, same directions, same 150 durations, same conditions and same step order. I'm not adding a helper such as a fadeOut or fadeIn wrapper, though the repetition invites one. That would change the structure and make it harder to check that behaviour hasn't moved. A purely textual cleanup is easy to review. I'm also not switching the values to float literals like 1f. That would go to a different parameter type or overload of createAnimator, if one exists, and would be an actual behaviour change rather than a cleanup.

The one thing I want to be sure of is overload resolution. If ViewAnimations.createAnimator has several overloads, a bare int literal resolves exactly as (int) 1 did, because the argument's static type is int either way. So no call can start binding to a different method. The conditional fades stay under the same conditions: isOrderFlowActive() for additionalActionsView, isPhoneAvailable for the draraRexViewContainer child, and the selectionState checks for SELECTING_AVAILABLE_SPECIAL_TRANSPORT and ADDING_SPECIAL_TRANSPORT. The getChildAt(0) targets stay as they are, and the comment about each container needing a child at index 0 still applies.

No other files change alongside this. The same cast pattern probably appears in other animator classes that call createAnimator. Those need a look so the style ends up consistent, with the same rule applied: remove only the identity casts on int literals and touch nothing that narrows a float or long. The casts on resources.getDimension results, such as separatorMargin and contentCornerRadius, do real float-to-int narrowing and must stay.

Because the compiled calls are unchanged, no new test is strictly needed. Any existing test of these queues should still pass untouched. If I add coverage, it should check that each queue has three steps and that each ALPHA animator runs in the intended direction: from 1 to 0 in the fade-out steps and from 0 to 1 in the fade-in steps, over 150. That guards against a slip in the hand edits, such as a swapped or dropped value.